The metronome's set-true-once coroutine class does not build against the Kotlin standard library and Compose runtime that the rest of the project uses. Its imports and one helper call point at packages with unclear short names (e0, c6, e6, i6, z5, and d.c_2.P0) instead of the real coroutine, function, Unit and MutableState types. I want it to compile and link cleanly against the standard libraries, the same as its sibling metronome coroutines, while still setting the shared Boolean state to true when it runs.

Today the class extends SuspendLambda and implements a raw Function2. It holds an x0_2<Boolean> state and, in invokeSuspend, first passes the incoming result to d.c_2.P0 before writing true to the state. None of those names resolve to the kotlin.coroutines, kotlin.jvm.functions or androidx.compose.runtime types. So the class cannot sit beside the other metronome coroutines. Those are being moved onto MutableState, kotlin.Unit and kotlin.ResultKt in the same way, so I keep this one consistent with them rather than adding an adapter layer.

The state field and the constructor parameter become MutableState<Boolean>. The imports move to the real packages, and the result check becomes kotlin.ResultKt.throwOnFailure, which rethrows if the coroutine was resumed with a failure. The class implements Function2<Object, Object, Object> instead of the raw type. In invoke, create probably returns a Continuation<Unit>. I expect javac to reject a direct cast from that to this class, because the class is a Continuation of a different type argument. Casting through raw Continuation first avoids that, and the runtime behaviour stays the same: create still builds a fresh instance over the same state, and that instance runs at once.

Writing true is still idempotent, so repeated invocations end in the same state. A test should invoke the coroutine twice on a state that starts false and check that it is true both times. It should also check that a failed result passed to invokeSuspend throws and leaves the state unchanged.